The fragment lifecycle dispatch code in MultiHandler, together with the small FragmentManager model it reads, uses one-letter member names: p for the host, L for its context, r for the parent fragment, k() for that fragment's manager, m for the dispatcher, and u for reading back a callback-list entry. Every event method has to be decoded against the class comments before anyone can follow where an event goes. These members should carry descriptive names that match the androidx concepts they mirror, so the forwarding to a parent manager is readable at a glance. Behaviour must not change.

Right now each of MultiHandler's fragment-lifecycle methods, from g through t, follows the same pattern. Two of them, h and m, first read the host context into a local through secondary.p.L. Then each method checks whether the FragmentManager held in secondary has a non-null r. If it does, it calls the same-named method with true on r.k().m. After that it walks the CopyOnWriteArrayList in primary, and on any entry it calls FragmentLifecycleCallbacksHolder.u and throws null. The comment in FragmentLifecycleCallbacksHolder says the list stays empty, so that branch should never run.

Nothing here is broken at runtime. What is wrong is readability. The field and method names tell you nothing, and the meaning only lives in the comment on FragmentManager. That comment says p is the host, L its context, r the parent fragment or null at the top, and m this manager's dispatcher. Fragment's comment says k() is the manager the fragment was added to. A reader of MultiHandler has to keep that mapping in their head across fourteen near-identical methods.

I mean to rename the members after what they are, following androidx vocabulary. m becomes lifecycleCallbacksDispatcher, p becomes host, r becomes parent, L becomes context, k() becomes getParentFragmentManager(), and u becomes cast. A forwarding call then reads as parent.getParentFragmentManager().lifecycleCallbacksDispatcher.g(true), which says what it does. I also considered adding a helper on FragmentManager that returns the parent's dispatcher or null, and calling that from every method. It would make the code shorter, but it would also change its structure and add a new name. A pure rename keeps every method the same shape and keeps the change easy to check. The doc comment on g should be reworded in the new terms, and the comments on FragmentManager, Fragment and FragmentLifecycleCallbacksHolder need the same update so they no longer mention the old letters.

Some things must stay exactly as they are. The unused Context locals in h and m stay, now read through host.context. The fromChild argument is still ignored and true is still passed upward. The null check on parent still guards the top-level manager. The iterator branch that throws null also stays as it is, since this change is not about behaviour. Each MultiHandler method name (g through t) is left alone, because other callers probably depend on those names. Only the FragmentManager and holder members change.

Every other use of the old names has to move too. That covers FragmentManager's constructor assignments, any code that builds a FragmentHostCallback or reads L, and any caller of Fragment.k() or FragmentLifecycleCallbacksHolder.u outside this file. I still need to search the project for those. The fields are public, so the compiler will catch any I miss.

A test should pin down the forwarding. Build a top-level manager, then a Fragment added to it, then a child manager whose parent is that fragment. Fire an event on the child's lifecycleCallbacksDispatcher and check that it reaches the top-level dispatcher and stops there without a null dereference. For h and m, check that a manager whose host has a context dispatches without error. The test should also confirm that, with nothing registered, none of the methods reaches the throw.